MoviesPagerAdapter overrides FragmentPagerAdapter methods under the opaque names b() and a(...), not getCount(), getItem() and destroyItem(). The code is hard to read, and it breaks against the standard support library. It should use the library's real method names, matching the other adapters.

Today MoviesPagerAdapter extends android.support.v4.app.FragmentPagerAdapter, but its overrides are named b() for the page count, a(int) for building a page fragment, and a(ViewGroup, int, Object) for destroying an item, which calls super.a(...). The log messages already say "getItem()" and "destroyItem()", so the intent is clear. With the normal support library these @Override annotations would not match anything. So I rename them to getCount(), getItem(int) and destroyItem(ViewGroup, int, Object), and destroyItem calls super.destroyItem. The bodies stay as they are, including the count of 3 and the position switch.

The same renaming has to happen elsewhere: SignInPagerAdapter gets getCount/getItem, and the CursorAdapter subclasses get newView/bindView. MoviePosterAdapter also has to read mContext instead of d. Any other leftover short names probably still need a look. A test should check that the adapter reports 3 pages, returns a fragment for positions 0 through 2, and that the project compiles against the stock support library.